The sweet room activity test starts the room screen and then leaves it running after the test ends. The room keeps a live countdown and probably other background work, which can continue past the test and leak into later tests or leave threads and timers behind. The test should close the room screen once its checks are done, so each test run ends cleanly.

Right now the test builds SweetRoomActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing can move the activity past resumed. The screen shows a running countdown (the title text matches 00:10:00 or 00:09:5x), and the test waits for getRoomInfo() to become non-null, which suggests asynchronous loading. With the activity never paused, stopped or destroyed, any timer or loader it started probably keeps going after the test method returns. That can disturb later tests in the same run and hides whatever cleanup the activity does in its teardown callbacks.

I'll keep the ActivityController in a local variable, take the room from it with get(), and at the very end call pause().stop().destroy(). Teardown goes after the summary assertion, because the end screen is launched from the room and the test still checks the room's state before that. I won't touch the SweetRoomEndActivity built later; it is short-lived and its lifecycle is a separate concern. This needs the ActivityController import. A failure during destroy would now fail the test, which is useful because it shows broken teardown code.